The operators' catch blocks go through a project-local ErrorReporter helper to classify fatal throwables. We want them to use RxJava's own fatal-error check, so VM-level errors are rethrown the same way the library does it everywhere and the operators behave consistently.

In ScalarFlatMapPublisher, two catch blocks hand the throwable to ErrorReporter.throwIfFatal before sending an empty subscription and then onError: one around the mapper that must not return a null Publisher, and one around the Supplier's get(). Other operators reach the same helper under several names, including throwIfFatal, report and reportError. That spread makes it hard to tell what each call does. RxJava 3 already provides Exceptions.throwIfFatal for exactly this job, so I call it here and import io.reactivex.rxjava3.exceptions.Exceptions.

The ordering stays as it is. The fatal check comes first, then onSubscribe with EmptyDisposable.INSTANCE, then onError, so onSubscribe still precedes onError. The same swap applies to the sibling operators, some of which also need a SingleObserver import. A test should pin down two cases. A mapper throwing an ordinary exception should produce onSubscribe followed by onError. A fatal error, such as a VirtualMachineError, should propagate out of subscribe.